A tutorial step that only has a title and text, with no highlighted view, should work like any other step. Starting a tutorial with such a step should open the overlay, and the steps should reach the overlay intact. There should be a regression test that keeps this working, because a welcome or intro screen often has nothing to point at.

TutorialLauncher.startTutorial takes a TutorialStepList and starts the overlay activity. The steps cross to the overlay as a Parcelable through a Bundle. The existing tests probably build steps around real views, so nothing checks a step that has no rect. That is the risky case. If writeToParcel or the CREATOR reads a missing rect carelessly, the step could fail to serialize, or it could arrive with a null rect where the overlay expects one. I want the test to show that such a step launches and that it survives a full parcel round trip.

I'll use the existing step(host, title, text) helper to build a step with no view and start the tutorial from a Robolectric activity. After idling the main looper, I'll assert that getNextStartedActivity is not null. Then I'll write the list into a Parcel, reset the data position to 0, and read it back with TutorialStepList.CREATOR. The test should pin down two things: the title "Welcome" survives, and getRect() returns an empty rect, not null. That way a later change to the parceling code can't drop or null out viewless steps without this test failing.